Several dispatch cases in home$frame's apply1 and apply2, and in the four-argument dispatch method, copy this.$main into a throwaway local such as home1, home2 or home3 before casting the arguments. Afterwards they call through that local, while neighbouring cases call this.$main directly. The mix makes the switch harder to read and to compare case by case. The names suggest distinct receivers when they are all the same object. I want every case to call the handler on this.$main in one uniform style, with no change to casts, error reporting or return values.

In the dispatch switches of home$frame, most cases call straight through this.$main. Some do not. In apply1 these are selectors 2, 5 and 7. In apply2 they are selectors 4, 5 and 8. In the four-argument method they are selectors 15 and 16. Each of these first stores this.$main in a local typed as home (home1, home2, home3). Then it runs one or more try/catch casts that throw WrongType on ClassCastException. Only after that does it invoke the handler on the local. The local is never reassigned and is used exactly once. It adds nothing beyond an extra name to track.

The cause is only that two styles sit side by side. When I read selector 5 in apply1 next to selector 5 in apply2, I have to check that home2 in one and home2 in the other are the same thing. The comments already ask that the two forms of selector 5 be kept in step, so any extra difference between the cases costs attention. The fix is to drop each local and write this.$main at the call site, the way the simple cases such as 3, 12 and 14 already do.

Could the local be there on purpose, to read $main before the casts so that a later change to the field has no effect? That would matter only if something reassigned $main while an argument was being cast. The casts in these cases are plain casts inside try blocks, and their catch blocks only throw WrongType. The only case that does more is selector 16, which works out a flag from its third argument. I still want to check that field's declaration and any writers elsewhere in the class. If $main is set once when the frame is built, which seems likely, then reading it before the casts or at the call is the same. Keeping the locals and renaming them to one pattern would be the other choice. But that keeps the indirection the simple cases already do without, so I take the direct form.

The edge cases stay as they are. A null arg1 still passes each cast and reaches onCreate, lookupInFormEnvironment, addToFormEnvironment and the rest exactly as before. A wrong type still throws WrongType with the same method name and argument index, before any handler runs, because the casts still come first. Every case keeps its return value: Values.empty, Boolean.TRUE or Boolean.FALSE from isBoundInFormEnvironment and dispatchEvent, or the lookup result. In selector 16 the notAlreadyHandled flag and args2 are passed through unchanged.

Nothing else in the file needs changing. The comments inside these cases talk about casts, nulls and return values, not the locals, so they still hold. Since the local names no longer exist, I should make sure no other code in the file refers to home1, home2 or home3. Each was declared in its own case, with no braces around it, and used once, so none should.

A test should check behaviour that must not move. Call apply1 with selector 5 and apply2 with selector 5 and check that each reaches the right lookupInFormEnvironment overload. Pass a non-Symbol to selector 4 or 8 and check the WrongType carries the same name and index. Check that selectors 7 and 15 return the shared Boolean constants. Check that selector 2 with null still calls onCreate with a null Bundle.